The shop screen's analytics on resume still goes through the older, inconsistent helpers. It uses `EventHelper`, a config object with `events`/`firebase` flags, `sendEvent`, and an unclear `androidx.activity.a_2.i(...)` call to build the Firebase name. Other screens are being moved to one shared analytics API. The shop screen should match them, so view logging behaves and reads the same everywhere.

Right now `StoreFragment.onResume` reads `AnalyticsEvents.config`. If `events` is set, it creates an id through `EventHelper.createEventId` and fills a `CcaEventData` via `EventHelper.setEventFields` with "screens", "shop", "view". It then calls `sendEvent`. If `firebase` is set, it builds the event name through an opaque `a_2.i` helper and logs it on `AnalyticsHolder.firebaseAnalytics`. The other screens being aligned, such as the league carousel, stadium map and notification board, read `ccaEnabled`/`firebaseEnabled` straight off `AnalyticsEvents`. They use `DispatchAdapter.fillEventData` and `onEvent`, so this fragment is the odd one out.

I'll switch it to the same pattern. Each channel keeps its own independent check, so both, one or neither may fire, and the event still fires on every resume. For the Firebase name I'll write the space-to-underscore replacement directly with `Pattern.compile(" ").matcher(...).replaceAll("_")` instead of the unclear helper. "screens_view_shop" has no spaces, so the name stays the same. The null-safe `logEvent` call stays. I still need to confirm that `onEvent` exists on `CountdownOverlay`. A test should check that each flag gates only its own channel and that the Firebase name is "screens_view_shop".